The properties for the banner's CTA text and product name have misleading names. `buttonText` holds the store or product name, and `titleResolver` yields the install or buy label. The banner assigns them crosswise to `productName` and `ctaText`. That looks like a bug and invites real ones. The names should say what each value is.

In `AppSheetAssets`, `buttonText` is backed by `storeName` in `BaseAppTarget` and by `purchase.name` in `InAppPurchaseItem`. `titleResolver` returns the install label, or `R.string.subscribe`/`R.string.buy` for purchases. So the banner roller passing `buttonText` as `productName` and `titleResolver` as `ctaText` is correct, but it reads as swapped. The chaser, the fullscreen overlay and `CTAScreen` carry the same confusion. I could swap the arguments, but that would break correct behaviour. Renaming the interface members to `productName` and `ctaTextResolver` makes every call site read straight, with no change in values.

The interface rename forces updates in both implementations and in every consumer. That covers the banner composers, `toProduct`, `ProductSection`, `showChaser`'s parameters, and `CTAScreen`'s `description`/`warning` parameters, which become `title`/`subtitle`. I'm also renaming `BatchProcessor` to `processRewardsOnHide` for clarity. A test should check that the banner's `AdViewContext` gets the store or purchase name as `productName` and the localized label as `ctaText`, exactly as before.